The Robolectric UI tests in the customer book, incoming call, diagnostics, ID sign-in, settings and Gestione suites can stall until the 20-second timeout. They wait on a condition whose completion depends on work posted to the main looper, such as a Room flow's next list or a coroutine resumed on the main thread. The screen never updates and the tests fail. I want these waits to reliably see the screen change, with the same behaviour in every suite.

Right now the customer book test waits with plain `rule.waitUntil(20_000)`. It uses this in its `present` helper and after saving and deleting, where it waits for `done` to reach 1 and then 2. Under Robolectric, Compose's `waitUntil` does not drain the paused main looper. Anything the app posts there stays queued: the Room flow emission, the continuation that increments `done`. So the condition can never become true. `SettingsScreenTest` already works around this inline by calling `shadowOf(Looper.getMainLooper()).idle()` inside its wait lambda, with a comment explaining why.

Copying that inline trick into every wait would scatter the same snippet across the suites. Instead I'll add an extension on `ComposeTestRule` in the shared test helper file next to `freshContainer`, and call it `waitRunning`. It idles the main looper and then checks the condition, keeping the same 20 s limit. Every `waitUntil(20_000)` call in the customer book test, and in the other suites, switches to it. Settings drops its own `Looper` and `shadowOf` imports.

In `IncomingCallTest`, the "Chiamata in arrivo" assertion runs right after the state changes. It needs its own wait so the UI has time to recompose before the assertion.

The tests themselves pin the behaviour down. Once the screen's save callback has run, the saved customer must show up in the repository (`findByCallerId`), and once its delete callback has run, the deleted one must be gone (`getById`).